In the order list adapter, the view holder fields have names that do not match what they display. The field called priceView shows the order status, quantityView shows the first product's name, and stockView shows the order price. A comment explains the mismatch, but the code is still misleading to read and easy to break when someone edits it. The fields should be named after what they show, and the on-screen result must not change.

Right now OrderListAdapter inflates order_cart_item and binds three TextViews through holder fields whose names don't match their contents. R.id.orderPrice goes to priceView but gets item.statusText. R.id.orderQuantity goes to quantityView but gets the first OrderProduct's name. R.id.orderStock goes to stockView but gets item.price.format(). The names probably come from a cart item layout that was reused for orders. The explanatory comment shows the mismatch has already been noticed.

I'll rename the holder fields in OrderItemViewHolder by meaning: statusView, productNameView and priceView. Then I'll update both the findViewById block and the binding block in the adapter, and delete the comment, since the names now explain themselves. I could instead rename the layout IDs themselves (orderPrice and the others). That touches the XML and possibly other code that uses those IDs, so I'll leave the IDs alone. The field-to-ID mapping has to stay exactly as it is, because the visible layout must not change.

The tricky part is that priceView survives as a name but moves to a different ID, orderStock. It now holds the price and no longer the status. Any other code that reads holder.priceView, holder.stockView or holder.quantityView will still need a look, because a plain rename could silently put the wrong text in the wrong place. A useful check would bind a sample order and assert that orderPrice shows the status text, orderQuantity shows the first product's name, and orderStock shows the formatted price, exactly as before.